The mixin test classes have "J43", "J38" and "J39" prefixes at the start of their class Javadoc and their per-test comments. Examples are "J43 physical ability", "J38 (selection item, forced random)" and "J39 Blue". These labels mean nothing to someone reading the tests, and the descriptions are clear without them. Please remove the tags across the test suite and keep each description's wording as it is, so the comments read as plain explanations of behaviour.

In PlayerPhysicalAbilityProcedureMixinTest, the class Javadoc starts with "J43 physical ability:" and three test comments start with "J43:". Those comments cover the health boost and armour caps, sprinting step height, and flight for Gojo, Okkotsu and Hiten holders. The sibling test classes use the same pattern. TechniqueSelectionMixinsTest and TechniqueStartMixinsTest use "J38", sometimes inside forms like "J38 (…)" or "J38 rules (…)". GojoSixEyesMixinsTest uses "J39". The label adds nothing the sentence does not already say, and it ties the text to a grouping that readers of the code have no way to look up.

I want to strip only the prefix and keep every behavioural statement word for word, because these comments are the readable spec for each test. The numbers in them, such as min(level/3, 4), 1.25 versus 0.6 blocks, and 10 more ticks up to 60, have to survive untouched. Where the tag wrapped a parenthesised qualifier, dropping the tag leaves an odd opening parenthesis. So I turn the qualifier into a leading phrase and capitalise it: "Selection item, forced random:" and "Rules (start refusals):". Where the text after "J43:" began in lower case, as in "the health boost" and "a sorcerer", I capitalise the first word. I could rewrite the comments more broadly, but that risks changing meaning, so I keep to the tag alone.

This touches comments and Javadoc only. No code, hook names or assertions change, so the tests should behave exactly as before. A plain compile and run of the suite would confirm nothing was broken by accident. Other test files probably carry the same tags, so I need to search the whole project for comments that start with J followed by digits and clean them the same way. After that, the search should come back empty.